The comments in Unit describe a negative typeId as meaning "no action" and otherwise "an action set". That reads as if typeId were an action code, which misleads anyone working on unit animation or bubble logic. The comments should say that a negative typeId marks a hero and any other value marks an enemy.

In update(), the branch on this.typeId < 0 picks the animation from role and state. Otherwise it uses typeId and state. The javadoc explains this split in terms of "no action" versus "an action". The later comment on bubbleTicks expiry also says "with an action set", which is the same wording. Role-based animation only makes sense for a hero, and typeId-driven animation fits an enemy kind, so the "action" wording is probably a leftover misreading. That matters because it hides what the field means.

I am only rewording the two comments to say hero versus enemy. Renaming typeId or adding an isHero helper might help, but that would touch other code, and the plain comment fix is enough. The note that state 2 only selects animId without restarting playback stays as it is. No behaviour changes, so no test needs to change. Only the comments are affected.